When the filter order is saved and one of the filters in the new order cannot be found in storage, the wrong filters get new order values in the database, or the save fails. Only filters that actually exist should have their stored order updated, each at its correct position.

Right now the first loop only appends a DB id to DBIdlist when PlugInFilterStorage.getPlugInFilter returns a non-null filter. A missing filter is simply skipped, so DBIdlist becomes shorter than nextOrder. The second loop then runs for DBIdlist.size(), compares nextOrder.get(i) with currentOrder.get(i), and writes FILTER_ORDER = i. After a skip, the indices in DBIdlist no longer match those in nextOrder. So an id is probably written with the wrong position, and the filters at the end of nextOrder are never looked at.

I could look up each filter again in the second loop. It is simpler to keep the two lists aligned by adding a null placeholder for a missing filter. The update loop then skips positions whose id is null. Everything else stays as it is: the size comes from DBIdlist, and only changed positions are written. A test should use a nextOrder with a missing filter in the middle. It should check that the filters after it get their true index, and that no update is attempted for the missing one.